The HEVC stream reader's NAL-handling code carries several throwaway locals that add nothing. A buffer-size variable is named as if it were a VPS offset when it actually holds the total length. A codec string goes into a temporary before being assigned. A PES timestamp and a shadowed copy of the output-format flag are snapshotted at the start of each NAL unit. All of this makes the reader harder to follow and easy to misread, especially the shadowed field. Please tidy this up so the code says what it does, with no change in behaviour.

In the HEVC reader, building the initialization data sums the VPS, SPS and PPS lengths into totalLength, copies that into a local called offsetVps, and sizes combinedNalData from it. The name suggests an offset, but the value is only the array size, which invites confusion when someone checks the arraycopy offsets. The codec string goes through codecStr before landing in codecs. When a new NAL unit starts, the code copies pendingTimeUs into pesTimeUs and declares a local hasOutputFormat that shadows the field of the same name. Nothing is wrong at runtime; the problem is readability. The shadowing is the most misleading part, because a reader can't tell at a glance which value the outputSample guard is testing.

I'll use totalLength directly for the array size and assign buildHevcCodecString's result straight to codecs. I'll set nalUnitTimeUs from pendingTimeUs and test this.hasOutputFormat where the local was used. I can inline rather than just rename because nothing between the snapshot and its use writes those values. The isFirstSlice and isFirstPrefixNalUnit resets, nalUnitBytesRead, nalUnitPosition and the nalType check don't touch pendingTimeUs or hasOutputFormat, so reading the field is equivalent. I'll keep the explicit this. qualifier so the guard clearly names the field. I'll leave the arraycopy offsets, which already use the nalLength fields, as they are, since rewriting them isn't needed and widens the change.

Other files get the same treatment. SessionId reads mimeType directly instead of through a temporary. NumericSerializer drops an unused local that read NumberOutputs.label; I'll probably need to confirm that reading it had no side effect worth keeping. For tests, existing HEVC extraction output should stay byte-identical. That covers the combined initialization data, the codecs string, sample timestamps, and whether samples are emitted before the output format is known. A Parcel round-trip for SessionId should still restore mimeType.